The static field holding the profile picture's file name in the edit-profile screen is misspelled as `profileImageNamme`. That makes the code harder to read and search. The field should be spelled correctly, and the file name on disk and how it is loaded must not change.

`EditProfileActivity` declares a private static String `profileImageNamme` holding "ProfileImage.PNG", next to `tempImage`. In `onResume` it builds a File from the external storage directory plus "/greenfresh/Profile/" plus that field, and uses it if it exists. The doubled "m" is only a typo in the identifier. It has no effect on behaviour, but anyone grepping for "profileImageName" misses it.

I'm renaming the field to `profileImageName` and leaving its value, "ProfileImage.PNG", untouched, so the path on disk stays the same and images saved earlier still load. Because the field is private, every reference is inside this class. I still need to search the whole file for the old spelling, since other places, such as code that writes the cropped image, may use it too. Compiling the class will catch any reference I miss. The string literal itself must not change. No test should be needed beyond checking that an existing profile image still shows up in `onResume`.